The file player class tracks its playback state, its "no port" value, the thumbnail folder name and the thumbnail size with bare literals (0, 1, 2, -1, "thumbnails", 88 and 72) repeated across many methods. A reader has to guess what each number means, and a future edit could easily update one copy and miss another. The same numbers are used to check the player's state. I want these values given clear names and used consistently everywhere in the class. Behaviour must not change: the same states, port sentinel, folder and thumbnail dimensions as today.

The player keeps two pieces of lifecycle state as plain ints. `playState` starts at 0. `pause` sets it to 2, and `resume` and both playback-start paths set it to 1. The stop path puts it back to 0. `checkPlaying` throws code 14 unless it equals 1. `playerPort` starts at -1. `startPlayer` compares `player.getPort()` against -1, and every failure branch resets the port to -1 after `freePort`. `checkPlayer` treats -1 as "Player Port error!" with code 4. Thumbnail code hardcodes the subfolder "thumbnails" under the absolute path and scales the decoded frame to 88 by 72.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's head. The -1 sentinel alone is written in about half a dozen places. If the native layer's idea of "no port" or the state encoding ever changes, every copy has to be found by hand. A mismatch between the value `pause` writes and the value `checkPlaying` compares against would fail silently.

I'll name these as class-level constants: stopped, playing and paused states, a no-port sentinel, the thumbnail directory name, and thumbnail width and height. Then I'll substitute them at every use site. The values stay 0, 1, 2, -1, "thumbnails", 88 and 72, so each comparison and assignment resolves exactly as before. The code also suggests an enum for the state, but `playState` is an int and its values may be read elsewhere. An enum would widen the change past a pure rename, so int constants are the conservative choice. The constants need a single declaration in this class, or need to be confirmed as reachable from `MediaPlayer` if they already live there. I still need to check which before building.

I'm deliberately leaving some literals alone. The `MediaPlayerException` codes 3, 4 and 14 and the `PlayerException` messages are part of the error contract and belong to a separate cleanup. The 19008 divisor in the `inSampleSize` calculation is also left as is, because its link to the thumbnail dimensions is unclear and I don't want to guess at it. The comment near `getPort` still says the port comes back as -1 when unavailable, which stays true. The `checkPlaying` doc still talks about "state 1", so it could mention the named state instead, but it remains accurate either way.

Edge cases to keep exact: the failure branches in `startPlayer` must still free the port before resetting it. The play-failure branch must still close the file, free the port, reset it and null `player`, in that order. A freshly constructed instance must start stopped with no port, so `checkPlayer` after construction without a started player still fails. With a non-null player that fails with code 4.

Tests should pin the behaviour, not the names. After `pause`, `checkPlaying` throws code 14; after `resume` it passes. After stop, the port is back to the sentinel and the state is stopped. When `getPort` reports -1, `startPlayer` throws code 4 and clears the player, so a later `checkPlayer` fails with code 3. A generated thumbnail lands in a "thumbnails" subdirectory of the given path and measures 88 by 72. If those pass unchanged, the refactor is a true no-op.